The preview ad request class no longer builds against the project's current shared utilities and callback interfaces. Its list helper call and the clear-cache callback's success override no longer match what those libraries declare, so the module fails to compile. It should build again with the same behaviour. A valid cached ad must still be served first, even on the real-time path, and an empty cache must still count as invalid rather than crash.

Today `PreviewAdRequest` reads the first cached entry with `ListUtils.getItem(cacheInfoList, 0)` in three places. Two of them assign it straight to an `AdInfoWrapper`: the real-time path's early return and the cache-serving branch. The third, `isCacheValid()`, passes it to `AdUtils.isAdInfoWrapperValid`. That helper is now `getItemAt`, and it probably returns an untyped item, so I cast at each call site. In `isCacheValid()` I use a nullable cast, `as AdInfoWrapper?`, because that is where an empty list reaches the validity check, and it should yield false rather than throw. The other two sites run only after the cache is known to hold an ad: one sits behind `isCacheValid()` and the other is the else branch of the "no ad." check. A non-null cast fits there, though the guard in that second branch still needs a look to confirm it rules out an empty list. Making the element type generic on the helper would be cleaner, but that is outside this file.

The clear-cache callback's `onSuccess` has to match the interface's declared type, which is now `Map<String, Int>`. A `Map<*, *>` override won't compile against it. The body only logs the result, so nothing else moves. Tests should pin down four things. An empty cache gives `isCacheValid()` false. A valid cached ad is still delivered on the real-time path with `BrandAdReporter.reportRequestAdFailed("3")` and an early return. The cache branch passes the first wrapper to `notifyRequestSuccess`. And the clear-cache success path still logs.